The string and drawable lookup helpers in Util crash when given a null resource name. VersionFragment passes no name in some cases. A missing string name should give an empty string, and a missing drawable name should give no drawable, so screens keep rendering instead of failing.

Right now getContextString and getContextDrawable send the name straight to MResource.getIdByName and then to context.getString or getResources().getDrawable. A null name is passed through unchecked. VersionFragment calls getContextString with no name in some cases, and that probably ends in a failed lookup or an exception instead of a usable value. I want to guard at the helper itself, not at each caller, because every call site then gets the same behavior. For a string, "" is the natural empty value. For a drawable, null already means "no image" to Android views. getContextColor has no neutral value that works for all callers, so I am leaving it alone. An empty but non-null name still goes through the normal lookup, and I am not changing that.

The return values need to be documented on the helpers so callers know what they get back. The voucher adapters that format minMoney and day are being changed at the same time. They are separate format fixes, and this guard does not touch them. A test should check that a null name returns "" from getContextString and null from getContextDrawable without calling MResource. It should also check that a valid name still resolves the same way as before.